The subscriptions landing screen builds its contracted and uncontracted pack sections through generic helpers, subscriptionsSection4 and subscriptionsSection5, whose names say nothing about their contents. The screen should use the dedicated item classes for those two sections instead, so each row is clearly named and its parameters line up with what they actually do.

Inside ShowSubscriptions, the LazyColumn shows a QR card item and then two items that call subscriptionsSection4 and subscriptionsSection5. The numbered names hide what each row renders. The contracted/uncontracted item classes already exist for this: SalesOnTvSubscriptionsLandingItemContracted and SalesOnTvSubscriptionsLandingItemUnContracted. Their parameter names follow the item's own vocabulary: listState, redirectToPageId, redirectToEpg. So I construct each item and invoke it with the LazyItemScope (this), and I map scrollState, onIndexSelected and onAction onto those names. I don't rename the screen-level callbacks here. The fragment now passes onIndexSelected, onAction, onUrlUnlinked and onError, so those stay the way this screen receives them.

Before finishing, I need to check a few things. The item classes must actually be invocable with a LazyItemScope receiver. The old section functions probably become unused and should be removed. Nothing else should still reference them. A UI test should confirm that both sections still render, and that focus-driven scrolling and the page and EPG redirects still fire through the renamed parameters.